The interval-activated screen can crash in two situations. One is when the progress view has no drawable width yet, for example before layout or when the padding fills all of it. The other is when a cycle value changes before the service is available. Both cases should be handled gracefully, with no crash.

The per-pixel update interval is worked out by dividing `light.getCycleTimeNanos()` by the drawable width, which is the view width minus the left and right padding. Before layout, or with padding at least as wide as the view, that width is zero or negative. A zero divisor on integer math throws, and a negative one yields a nonsensical interval. I return `TimeUtils.getMinFrameMillis()` early instead. That is the same floor the comment already describes for very small per-pixel times, so it is probably the most sensible fallback. Clamping width to 1 is the other option, but it would give an interval of a whole cycle for a view that cannot draw anything.

In `onValueChanged`, the value flows on into logic that probably uses `service`. That can be null if the dialog callback fires before binding or after unbinding. Adding `service == null` to the existing null-value early return keeps the handling in one place. Tests should cover a zero-width and a padding-exceeding view, and a value change with no service.